On the registration screen, the two background HTTP requests read the server response and pull the session cookie, but they never close the response reader or disconnect the connection afterwards. Streams and sockets pile up with repeated registration attempts. Each request should release its resources once it has finished.

Each of the two request blocks in RegisterActivity opens an HttpURLConnection, wraps its input in a BufferedReader named br, and reads it line by line into sb, logging each line. It then reads the cookie header, cuts the value at the first ";" if there is one, and stores it in sessionid. Neither br nor connect is ever released, so every registration attempt leaves a stream and probably a socket behind. I plan to close br right after the read loop, since nothing reads it after that point. I plan to call connect.disconnect() after sessionid is set, because the cookie header is still read from the connection after the body.

A try-with-resources or finally block would also release them when an exception is thrown. But these blocks already have their own MalformedURLException and other catch clauses, and the aim here is the normal path with the least change to the structure. That leaves a gap: if reading throws, the reader and connection still leak. It needs a follow-up look. Both blocks follow the same pattern, so both get the same edit. Other files that use this pattern probably need the same treatment. A test should check that several registrations in a row still get the response body and sessionid correctly, and that connections get released.